Many fragments use the same method name, resetState, for unrelated jobs. In this investing-record fragment it really loads the fixed-term ("定期项目") page of records, and the name hides that. Give each such method a name that says what it does, so readers of the class docs and call sites can follow the two loading paths without confusion.

In this fragment, resetState() doesn't reset anything. It takes the current pageIndex as requestPage and calls the fixed-record endpoint through RetrofitClient. It is one of the two loaders that the class Javadoc describes, and its partner is loadDirectRecords(). Both the refresh runnable (which sets pageIndex back to 1 first) and the load-more branch choose between them by comparing recordType to "定期项目". With a name like resetState, a reader expects state clearing and misses that a network request happens. The same name is reused across the project, for a factory, a getter, a validator and view binding, which makes search useless. I'm renaming it loadFixedRecords() so it pairs with loadDirectRecords().

This is a pure rename, so behavior stays the same. I need to update the Javadoc, both call sites, and the sibling fragments InvestedRecordFragment and InvestRecordFragment, which have the same pattern. Other classes get names matching their own roles, such as newInstance and getRefreshLayout. FinanceFragment calls FinanceFragment2's static factory, so that call has to change too. Compiling the project is the main check. A test could confirm that refresh with "定期项目" still reaches the fixed endpoint for page 1.